The coroutine body class that click handlers launch refers to the Kotlin runtime through opaque names. Its base class is y3.i_2, the unit value is s3.x_2.a, result checking goes through s3.a_2.e and s3.a_2.b, and its overridden methods are i and k. Its doc comment names Q3.x_2.q. Readers have to guess what each of these is. The class should use the real kotlin and kotlinx names, like the neighbouring UI files, without changing how a launched routine runs, finishes or fails.

RoutineLambda extends y3.i_2 and implements E3.e_2. It keeps a label. Its entry point g copies itself with i(scope, completion) and starts that copy with k(s3.x_2.a). Inside k it checks the incoming result with s3.a_2.e. On label 0 it moves to label 1 and calls run. The hook done returns s3.x_2.a. The hook failed rethrows by wrapping the error with s3.a_2.b and passing it to s3.a_2.e. These are the suspend-lambda base class, Unit.INSTANCE, ResultKt.createFailure and ResultKt.throwOnFailure, and the two methods are create and invokeSuspend. The UI files that change alongside this one are moving to Intrinsics, StringsKt, Unit, CoroutineScope and R constants, so this class should follow.

I am renaming only. The base becomes SuspendLambda and the overrides become create and invokeSuspend, so the override signatures have to match the real base class exactly. The result of create is cast through Continuation before the cast back to RoutineLambda. Subclasses that override done or failed, and any code that called k or i directly, probably need a look. The doc comment should name BuildersKt.launch and create. E3.e_2 and its method g stay as they are. A test should check four things: a launched routine returns Unit after done, failed rethrows the original exception, a failed resume result is thrown before run executes, and each launch runs its own copy with a fresh label.